Some Toast calls in ChooseImageActivity pass their display duration as the bare integers 0 and 1. The reader has to know what each number means, and lint flags these calls. They should use the named Android duration constants so the intent is clear. What the user sees should not change.

ChooseImageActivity builds three toasts with a raw duration argument. The "must select two more images" message appears in two places, in a click listener and later in the activity, and both pass 1. The "no image" message in onClick for tv_next passes 0. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Because makeText takes an annotated duration int, the literals draw lint warnings. I will replace each literal with the matching constant: LENGTH_LONG for both "must select" toasts and LENGTH_SHORT for "no image". The values stay the same, so the messages show for the same length of time.

I am using the same literal-to-constant approach already being applied elsewhere, such as NOTIFICATION_SERVICE, the intent flags and FLAG_KEEP_SCREEN_ON, so the codebase stays consistent. I will not swap short and long, and I will not add a helper. That would mean changing behavior just to tidy up the calls. There is no logic to test. It is enough that the code compiles, that lint stops flagging these calls, and that the toasts still show with their earlier short and long durations.